Creating a new subclient from a Sybase instance's "New Subclient" menu does not reliably save it under the instance's backup set. Today this only works if the instance's children were expanded first. The new subclient should land in the correct backup set whether or not the node was expanded.

SybaseInstanceNode keeps a private m_backupSet, which starts as an empty IdNameItem. It is probably filled only when the node populates its children. When "New Subclient" is chosen, menuAction opens the subclient dialog straight away with an id of -1. Nothing in the save path of SybaseSubClientPropertyDialog sets the backup set id on the subclient's app id. The result depends on whether the tree happened to be populated. The test had to expand the "default" child by hand before invoking the menu, which hid the problem.

My fix is to call populate() before openSubclient for the new-subclient command. That makes sure m_backupSet is loaded. I will also make the field package-visible so the dialog can stamp m_instance.m_backupSet.getId() onto getAppId() in its save handler. I still need to check that populate() is cheap or idempotent when the node is already expanded. The test should drop the manual child expansion, invoke the menu on an unexpanded instance, and confirm the subclient saves correctly.